The activity detail screen holds its data in the order-detail bean, so every value sits in a field named for something else. The comment count is read through the order "code" getter, and the collect state lives in the "pay type" field. The sign-up screen receives the same mislabelled object. It is easy to read or write the wrong field, and any future change to order data could silently break activity details. Activity detail data needs its own correctly named model, and the screens that use it need to read it by meaningful names, with behaviour unchanged.

Today `ActivisDetails` declares `activityDetailsBean` as an `OrderDetail`. It fills it from `ApiResponseParser.parseActivityDetailBean(json)` and then treats order fields as activity fields. In the GETACTIVITYDETAIL branch it checks `getCode()` with `StringUtil.isNull` and puts that value into `comments_count`. In the DOCOLLECT branch, when the response's "success" is "true", it flips `getPayType()` between "0" and "1" to track whether the activity is collected. The screen works only because the parser and the screen agree on the same misuse. Nothing in the type says what the fields mean.

I considered a quick fix: rename getters on `OrderDetail`, or add comments. That fixes nothing, because order screens use that bean with its real meaning. A dedicated `ActivityDetail` bean is the right fix. Its fields are named for what the server sends: `commentCount`, `isCollect`, `startTime`, `endTime`, the apply times, `mobile`, `campsites` and so on. It implements `Serializable` because `EnrollmentActivity` receives it through `getSerializableExtra("activityDetailsBean")`. In this screen I swap the import, the field type and the constructor call. `getCode` becomes `getCommentCount`, and `getPayType`/`setPayType` become `getIsCollect`/`setIsCollect`, with the same "0"/"1" toggle. The share listener wiring also moves to a renamed listener class (`ShareResultListener`) while I'm here. That class has to exist with a constructor taking this activity.

Other places must change together. `parseActivityDetailBean` has to build and return the new type, mapping each JSON key to its real field. `EnrollmentActivity` has to cast the extra to `ActivityDetail` and read `getMobile`, `getStartTime`, `getEndTime`, the apply times and `getCampsites`. Its campsite entries are read as `Campsite` objects through `getCampsiteName`. Whatever sends the extra must put the new type in, or the cast fails at runtime. Any other reader of these beans still needs a look.

Edge cases: the comment count is guarded by `isNull`, but `getIsCollect().equals("0")` still throws if the parser leaves `isCollect` null. The parser should set it whenever the response carries it. A test should parse a sample activity-detail response and check that `commentCount` and `isCollect` come through. It should check that a successful collect response flips "0" to "1" and back. It should also confirm that a serialized `ActivityDetail` survives the intent round trip into the sign-up screen.